In the WebViewFragment branch that shows the app title bar, the layout-params locals for the web view and the progress bar are named `params2` and `params3`. These names say nothing about which view they belong to. Give them clear names so the title-bar layout code is easier to read and safer to maintain, without changing behavior.

In the branch that makes `mAppTitleLayout` visible, the code first updates `params` for the title layout. It then reads the `ConstraintLayout.LayoutParams` of `webView` into `params2` and of `progressBar` into `params3`, sets each `topMargin` to 0, and writes each back. The numbered names force a reader to trace each local back to its `getLayoutParams()` call to see which view it targets. That makes it easy to mix them up when this block is edited later.

I'll rename them `webViewParams` and `progressParams`, which say which view each belongs to. I'm leaving `params` alone because it probably has uses earlier in the method, so renaming it is a wider change. This is a local rename only. The casts, the zero top margins, the `setLayoutParams` calls and the `else` branch that hides the title layout stay the same. Nothing outside the block uses these locals, so no other code needs to change. No new test is needed: the title bar, web view and progress bar should lay out exactly as they do now.